The pay verification flows still call the RSA encryption helper through the old utility class name in ctrip.android.pay.base.util. That helper is now exposed under the crypto utility's name. Every caller, including the bank-card degrade verify path, must use the new name so the module builds and behaves as before.

PayDegradeToBankCardVerify builds a request string and encrypts it with RsaUtil.rsaEncrypt. The public key comes from PayPasswordUtil.getPublicKey(pageModel?.isNewTokenModel). It then Base64-encodes the result with NO_WRAP into paramPwdAuthRequestType.sdata. The encryption entry point is moving to CryptoUtil, so the import and the call site have to point there. I keep the arguments, the key selection and the NO_WRAP encoding exactly as they are, so the request payload keeps the same shape.

I could leave a forwarding alias under the old name, but renaming every caller keeps one entry point. The same switch applies to the other verifiers: password, SMS, fingerprint, face, auth value and fingerprint guide, plus FingerSecurityUtil. Callers in modules I haven't checked still need a search for leftover RsaUtil references. A test should pin down that sdata is still a single-line Base64 string and that it decrypts to the original "d=&n=…&t=…" content.